The reminder code in ReminderNew relies on a separate date helper class, held in a private field, for just two small things. One is the fixed "long ago" timestamp that seeded default reminders get as their last-updated date. The other is taking the time of day out of a "yyyy-MM-dd HH:mm:ss" date string. Keeping a helper instance alive only for this couples the reminder model to that helper. I want ReminderNew to handle both itself, with no change in behaviour: defaults still get a clearly old last-updated date, and reminder times still come out as "HH:mm:ss".

Today the ReminderNew companion keeps a private `dateUtils` field holding a DateUtils2 instance and uses it in three places. `getTimeFromDate` formats a Date with `WaterUtils.formatDateTime` and passes the result to `dateUtils.extractTimeOfDay`. `getDefaultReminderObj` sets `lastUpdatedDate` to `WaterUtils.parseDateTime(dateUtils.pastDate)` for defaults. It also fills `reminderTimeString` through the same extract call. Nothing else in the companion seems to use the helper, so I can drop both the field and the import.

I'll replace `pastDate` with a private constant in the companion. I'll give it a value well before any real edit, "2001-01-01 00:00:00", because defaults must always lose against a real edit when reminders are compared by last-updated date. The extraction becomes a small private function that parses with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US) and formats with "HH:mm:ss". I fix Locale.US so device locale can't change digits or parsing. I create the formatters per call rather than sharing them, because SimpleDateFormat isn't thread-safe and these calls are rare. I still need to confirm that the helper's old pastDate value and extraction behaviour match what I'm writing. If they differ, existing stored defaults might compare differently.

Edge cases: if the input doesn't parse, I catch ParseException and return an empty string. Non-strict parsing can also accept some malformed input or trailing text, so the result reflects whatever SimpleDateFormat manages to read. I'll check whether callers can ever pass a non-matching `timeStr`. I'll also update the KDoc on `getDefaultReminderObj` so it names the new constant. Tests should confirm three things. A default reminder's `lastUpdatedDate` equals the parsed 2001-01-01 date. A non-default gets roughly now. An input like "2020-05-06 07:08:09" yields "07:08:09", and garbage yields "".